The animated and static Coil download callbacks import types from an unclear package `K4` and read fields named `a` and `c`. That makes them hard to read and tied to odd names. They should reference Coil's real request types and named result properties, with unchanged behaviour.

Right now `AnimatedCoilDownloadCallback` implements the listener imported as `K4.j_2`. It takes requests and results typed `k_2`, `t_2` and `f_2`. On success it forwards `result.a` unchanged to `callback.onSuccess`. The static `CoilDownloadCallback` casts that same field to `BitmapDrawable` and reads `result.c` for the data source. These names say nothing, so I point the imports at `coil.request.ImageRequest`, `ImageRequest.Listener`, `SuccessResult` and `ErrorResult`, plus `coil.decode.DataSource` in the static callback. The field reads become `result.drawable` and `result.dataSource`.

I keep the short aliases (`f_2`, `j_2`, `k_2`, `t_2`, `i_2`) and bind them with `import ... as`, so the override signatures and other references don't have to change. Fully renaming them would be cleaner but would touch many more lines. I update the KDoc comments to mention `result.drawable`. Behaviour has to stay the same. The animated path still does no cast, and the static path still throws on a non-bitmap drawable. Other files that use the `K4`/`B4` aliases probably need the same fix. A test should check that the animated callback forwards the exact drawable and that `onError` and `onCancel` behave as before.